The "manage collection" popover keeps following collection renames after it is closed. Each refresh registers a new name listener tied to the main activity, so the listeners stay alive until the activity is destroyed. Dismissed popovers keep getting renamed and stay in memory, and listeners pile up with every refresh. Renames should reach the popover only while it is open, and should stop once it is dismissed in any way.

Right now `refreshAll` calls `model.nameLiveData.observe(activity, ...)` with a fresh lambda each time. The lifecycle owner is `MainActivity`, so those observers are removed only when the activity is destroyed, not when the popover goes away. Each popover instance therefore leaks an observer per refresh, and each one still calls `contractRow(this, newName)` on content that is already gone. I want to store the lambda in a single field, `nameObserver`. Then every `observe` call passes the same instance, and LiveData ignores a second registration of the same observer with the same owner, so repeated refreshes probably no longer stack up. I can also detach that one instance explicitly. Binding to a popover lifecycle would be cleaner, but `PopoverContent` probably has no lifecycle owner, so an explicit `removeObserver` is the smallest fix.

The removal has to happen on every path that closes the popover: `onBackPressed`, `dismiss`, and the static callback path that calls `content.popover.dismiss(false, "")` before showing the notification. Any other direct calls to `popover.dismiss` in the file still need checking. I also need to update the comment on `refreshAll`. A test should dismiss through each path, change the name, and assert that `contractRow` no longer runs. It should also check that calling refresh several times leaves exactly one active observer.